On a profile's badge list, a row that was showing a badge with details and is then reused for a badge that has no details still opens the old badge's detail dialog when tapped. A badge without content should open nothing.

In the profile test, tapping the first badge row opens a dialog whose text includes "نشر عشر وصفات". The bug probably lives in the badge adapter's bind step: it sets a click listener when the badge has content, but never clears it when a holder is rebound to a badge without content. A recycled row then keeps the earlier listener and opens a stale detail. I would rather have every bind set the row's click state explicitly than add a check inside the listener, because a check there still has to reach the right badge.

The test should pin this down on the same holder, not a fresh one. After the detail dialog is dismissed, I take the holder at adapter position 0 and rebind it with bindViewHolder to position 1, the badge without content. I click it and assert that ShadowDialog.getLatestDialog() is still the dismissed detail dialog, so no new dialog opened. The existing back-press check of the post's title follows unchanged.